The app-introduction "more" screen does not build. Its window-insets listener calls methods with unclear one-letter names that the androidx insets API does not recognise. Its back-callback checks also rely on a version constant that the SDK we compile against may not offer. The screen should compile again. It should keep padding for the system bars and the keyboard, and keep registering its back callback only on Android 16 (API 36) and later.

In `onCreate`, the listener on `detail_app_introduction_more_root` reads two inset values. One is stored as `systemBarsInsets` and the other as `imeInsets`. The calls behind them are `windowInsets.f(...)` with `WindowInsetsCompat.Type.d()` and `Type.e()`, which are not the public `WindowInsetsCompat` API. I can't map these letters mechanically. In the sibling activities the same letter points to different types, for example `Type.e()` is used for system bars in one place and for the keyboard here. So I take the meaning from the variable names: `getInsets(Type.systemBars())` for the first and `getInsets(Type.ime())` for the second. The padding maths below them stays as it is.

`onPause` and `onResume` gate registering and unregistering `mOnBackInvokedCallback` on `Build.VERSION_CODES.BAKLAVA`. That constant probably isn't in our compile SDK. Comparing `SDK_INT >= 36` gives the same runtime result without needing it. It also matches how the other activities in this round are handled, including LicenseInfoActivity, AnnouncementDetailActivity, DetailImage and LaunchDialogActivity. A test should check three things. First, the callback is registered on resume and removed on pause at API 36 and above. Second, nothing is registered below API 36. Third, the root view's padding follows system-bar and IME insets, including when the keyboard opens.